The backup settings that the manager reports arrive as a protobuf BackupSettings message, but they cannot yet be turned into a BackupSettingsData entity. Callers need a single conversion that carries over the exclusion list and the optional transfer protocol, so the reported settings can be read and shown.

BackupSettingsData already holds a BackupExclusion and a BackupMetaData, and BackupMetaData has a transferProtocol field. What is missing is a path from com.pelvanix.model.core.BackupSettings into that shape. I'll add a static factory on the entity itself. That keeps the mapping next to the fields it fills, so callers don't each build the nested objects by hand. I'll refer to the proto by its fully qualified name to avoid clashing with local names.

There are two edge cases. First, the proto's repeated exclusions list is immutable, so I copy it into a new ArrayList before handing it to setExclusions, which keeps the entity's list editable. Second, transfer protocol is optional. An unset proto field would otherwise read as the default value, so I check hasTransferProtocol and store null when it is absent. Both nested objects are always created, even when the exclusion list is empty, so callers never get a null exclusion or metadata object.

A test should cover three things: the exclusions are copied in order and the resulting list can be modified, an unset transfer protocol gives null, and a set one is carried over. The callers that receive the manager's response probably need wiring to use this, and that still needs a look.